Closing the database in one place breaks every other part of the app that reads user data. All handlers share a single connection, so one store that closes it leaves the others with a closed database. Each handler should keep working regardless.

Right now DatabaseHandler keeps a static DatabaseHelper, plus the Context it was built from. The first constructor call creates it from the application context, and every later call reuses it. It is rebuilt only when the application context changes. So every handler shares one helper and one open connection. When any caller closes that connection, the database closes for all the others too. A synchronized guard around a static field doesn't fix this, because the sharing itself is the problem.

I'll make helper a final instance field and build a fresh DatabaseHelper from the application context in each constructor. Each handler then owns its own connection to the same database file. Callers such as the getDatabaseHandler methods in BaseActivity and BaseFragment already construct a new handler each time, so they probably need no change. I still need to check whether separate connections cause write contention on the shared file. A test should open two handlers, close one, and confirm the other can still read and write.